When a drag over items finishes and startEndPosition lies after positionEndJin, the item at startEndPosition keeps its animation running. The cancel routine should also clear the animation on that end item, so no item is left still animating once the drag ends.

In cancleAnimation, nothing happens unless moveCount is nonzero. In the branch where startEndPosition is greater than positionEndJin, the loop runs from positionEndJin while i is strictly less than startEndPosition. It asks mGridLayoutManager.findViewByPosition for each position and clears the animation on any view that is non-null. Because the bound is strict, the view at startEndPosition is never reached in this direction, so its animation keeps playing after the drag ends. I make the bound inclusive so the loop also visits startEndPosition.

I leave the other branch alone, where startEndPosition is smaller. The comment above the method claims that both directions skip startEndPosition. That is no longer true, so I rewrite it to say only the smaller-start case skips it, and that equal positions still clear nothing. A test should drag so that startEndPosition ends up greater than positionEndJin and check that every view from positionEndJin to startEndPosition, both included, has no animation left. The case where the view at startEndPosition is off screen still relies on the null check.